The lens RPC code describes its methods with a home-grown descriptor type, an unclear method-type enum and a custom marshaller type. These cannot be handed to the standard gRPC stack, so channels, interceptors and blocking calls cannot use them directly. The method builder should produce a real gRPC `MethodDescriptor`, with the same flags and marshallers as before.

Today `build()` passes eight values by position to the `RpcMethodDescriptor` constructor: method type, full name, the two marshallers, a null, and then `requestMarshalled`, `responseMarshalled` and `idempotent`, in that order. That order matches what gRPC's `MethodDescriptor` carries: schema descriptor, then idempotent, safe and sampled-to-local-tracing. So I will build through `MethodDescriptor.newBuilder()` and keep that positional meaning. `requestMarshalled` goes to `setIdempotent`, `responseMarshalled` to `setSafe`, and `idempotent` to `setSampledToLocalTracing`. The field names don't describe what they feed, but renaming them would touch every caller. Changing the mapping would silently alter behavior, for example the `idempotent = true` set for `targetingQuery`. The schema descriptor stays unset, as the null did before.

The fields switch to `MethodDescriptor.MethodType` and `MethodDescriptor.Marshaller`. That means callers must create the builder directly instead of through `RpcMethodDescriptor.newBuilder()`, assign `MethodType.UNARY`, and use `MethodDescriptor.generateFullMethodName`. Static descriptor fields and interceptor signatures also need the gRPC types. Other callers still need a look. A test should build a descriptor and assert its type, its full name, that the same marshaller instances come back, and that each boolean flag lands on the expected `MethodDescriptor` property.